Opening the app, or browsing into any folder, crashes with a ClassCastException as soon as a folder listing is built. The sorted name list's toArray() is cast straight to String[], but it comes back as a plain Object[]. Every browser in the app is affected, including the folders page, favorites, search, the player and the music-folder picker. Folder browsing is the app's core feature, so this needs fixing. The folders page should list the music folder's subfolders first, then audio files, leave other files out, and show three pages: Recent, Favorites and Folders.

Each folder listing in this fragment follows the same steps. It takes the names from the directory, wraps them with Arrays.asList into filesList, sorts them with Collections.sort, then builds files3 by casting filesList.toArray() to String[]. The loop walks files3 up to taille. One listing makes three passes over those sorted names: folders first, then audio files, then .m3u playlists. The no-argument toArray() is declared to return Object[]. On a runtime where Arrays.asList's list honours that contract, which is probably any modern JVM and so what Robolectric runs on, the cast throws before any row is built. Some listings may build filesList a different way, and I still need to check each one, but the cast fails for any List whose toArray() returns a real Object[].

The fix is to ask for a typed array with toArray(new String[0]). The returned array then really is a String[], and the existing casts become harmless. I could drop the cast chain entirely, or skip the copy and index the list directly. Either would touch every loop body and the taille bookkeeping in many places. Passing the typed array is the smallest change that fixes the bug. It leaves the surrounding logic exactly as it reads now, and it is the same form at every call site, so reviewing it stays simple.

On edge cases: an empty directory gives an empty list, and toArray(new String[0]) returns a zero-length String[]. taille is then 0 and the loops do nothing, where before the cast of the empty Object[] threw. Passing a zero-length array is also the usual idiom, since the collection allocates a correctly sized array itself. This change does not deal with a null result from the directory listing. Some loops index the original files array rather than files3. That probably still lines up, because sorting an Arrays.asList view sorts its backing array in place. I am not changing it here.

The same cast exists in many other places, not just this fragment. App2Activity, SearchActivity, LecteurActivity, Favoris_fragment, List_fragment2 and SetMusicFolderActivity all use it, some on wordList or list instead of filesList. All of them need the same one-argument form. Otherwise the crash just moves to whichever screen the user opens next. I will search the whole project for the cast pattern so that none are missed.

A test should start the app under Robolectric against a temporary music folder. That folder should hold a subfolder, an mp3 and a text file. The test should assert that the pager has three pages titled Recent, Favorites and Folders. It should also check that the gridView2 adapter lists exactly "Album" then "song.mp3". That pins down that the listing no longer crashes, that folders come before audio files, and that non-audio files are excluded.